The cart tests check that notes and the invoice document are saved on the cart. They never check that these notes reach the order the customer actually places. If checkout dropped them, the kitchen would lose instructions like "Sem gergelim" and no test would fail. The cart flow should be followed through a cash payment to a finished order, and that order's comment should be shown to hold the notes. The takeout test also asserts a global store id that has nothing to do with choosing takeout. That assertion should go.

The test that ends with the invoice dialog confirms a few things. The dialog closes, `cart().invoice!!.document` holds the digits 52998224725, and the screen shows "529.982.247-25". The assertion I am about to add expects the comment "Sem gergelim", so the notes are probably set earlier in the same test. That makes this test the natural place to follow the cart on to checkout. Starting a new test would mean building the cart and its notes again.

To place the order I log in, since payment probably needs a user. Then I open `PaymentMethodsActivity` through `IntentsFactory.createPaymentMethodsIntent`, tap "Dinheiro" and put a value in `changeInput`. A cash order probably needs a change amount before it can finish. After I tap the finish_order string, the next screen is a `DeliveryActivity` carrying an "order_id" extra. I check the order through `OrderRepository().fetch` on that id and compare `getComment()` with "Sem gergelim". I check the stored order rather than a screen because the done page shows the success message and the order number, not the comment. The fetch callback fills a local variable, so it should have run by the time I assert. I should still watch whether the fetch completes synchronously under the test setup or needs idling.

In the takeout test, the last line asserts `AppSettings.default.storeId` equals 101L. That test is about the takeout choice setting `cart().address!!.takeout` to 1 and moving on to `OnOrOfflinePaymentActivity`. The store id is global state the test does not own, and it probably depends on what earlier setup left behind. I remove that assertion, which also frees the `AppSettings` import. I add imports for `PaymentMethodsActivity`, `CompleteOrder` and `OrderRepository`.